Several UI tests work out where a view sits on screen by writing out the same getLocationOnScreen-to-Rect conversion inline. The auto-pay overlap test is one of them. The copies make the overlap checks hard to read and could drift apart. I want every one of these tests to measure a view's screen rectangle in one shared, consistent way.

Right now the AutoPayTest overlap check maps each visible child of the root, except card_view and check_view, to a Rect. It does this inline: it fills an IntArray from getLocationOnScreen and adds the view's width and height. HomeBalanceTest does the same conversion for its balance labels and pay button. The offScreen helper in the yard_impl test helpers uses the raw array and adds the height itself. That makes three near-identical spellings of one idea.

I'll add a screenRect(view) helper next to offScreen and openSection, and have offScreen use its top and bottom. Using a shared helper here means the children sequence can simply map(::screenRect) before toList. The semantics don't change: zero-height views are still filtered out beforehand, and Rect.intersects still treats edge-touching rects as not overlapping. The existing assertion of an empty overlap list stays as it is, so I need no new test beyond those suites still passing.